Code reaches the shared app container in two different ways. Some call sites pass a context into a helper function, and others call it as an extension on the Application. The detail screen and every view model should use one short access form that works from any Context, so callers read the same way and new code has one obvious pattern to follow.

Right now `ResourceDetailScreen` gets the container with `getAppContainer(context)`, both for `downloadManager` and, inside `startDownload`, for reading `useMockApi` on each click. Meanwhile `HomeViewModel`, `ResourceViewModel`, `SettingsViewModel` and `AccountViewModel` call `app.getAppContainer()` or `ctx.getAppContainer()`. That is two spellings of one lookup. The fix is a single extension property on Context in the launcher package. It is receiver-style like the view models already use, so it covers composables holding a `LocalContext`-style context as well as `Application`. I'm choosing a property over keeping the function because it reads as state rather than an action. It also removes the `()` noise in chains like `appContainer.preferences.useMockApi.first()`.

Every caller has to move together: the imports and each call site in the screen and all the view models. The old function then goes away, which still needs checking for callers in further files. In `HomeViewModel` I also need the `getValue`/`setValue` imports for the `by mutableStateOf` delegates. Behaviour should not change: the mock flag is still read fresh per click. A test should check that the property gives the same container instance whether it is reached from an Activity context or from the Application.